When a user has no book folders but does have ungrouped books, the shelf still shows the "no books" indicator (`HasBook`) next to the ungrouped group. It should be hidden whenever the shelf actually has something to show, so the screen does not contradict itself.

Right now the visibility of `HasBook` is set from `listBook.size()` before the placeholder entry (`AppBookFolderKey` -1, empty `Name`) is appended and before `listBook` is reassigned to `list`. The comment there says this decision uses the real folder count. So with zero folders `HasBook` becomes VISIBLE, even when ungrouped books exist and the shelf shows them, as in the case of two ungrouped books and no folders.

One alternative is to keep the current order and also check the ungrouped book count. I'd rather just make the decision after the placeholder is added and `listBook = list` is done, so it counts what the row-building loop actually renders. The consequence is that the size is now always at least one, so `HasBook` effectively always ends up GONE and the VISIBLE branch can no longer be reached. I accept that, because the placeholder tile is always drawn. The stale comment goes. The shelf test where the only folder is removed and two ungrouped books remain should also assert that `HasBook` is GONE, alongside the existing text and database checks.